The settings screen's country/company selection callback is the only one here still written as its own inline lambda. Other screens route their callbacks through the shared ManifestFragmentLambda3 dispatcher in the main package. I want this callback handled the same way, with no change for users: a valid code still applies the change, and an invalid one still shows the invalid-company-code error dialog.

Today `onCountryCompanySelected` is a `(Context, String)` lambda. It calls `settingController.changeCountryOrCompany(context, selectedCodeValue, null)`, shows `view.showErrorDialog(R.string.Error, R.string.invalidCompanyCode)` only when that fails, and returns the success flag. Callers rely on that contract, so the property keeps its `(Context, String) -> Boolean` type. I point it at a `ManifestFragmentLambda3(this, view, 5)` instance with an unchecked cast. The body moves unchanged into a `@JvmStatic` companion function that takes the presenter and view explicitly and runs under `with(presenter)`, so `settingController` still resolves. The view passed in is the same presenter view the lambda captured before. The companion function's name, `processSyncCustomerCompleteCallback`, is unclear for what it does, and I keep it only so the dispatcher can reference it.

What else needs to change: the dispatcher needs a branch for selector 5 that calls this function with its captured presenter and view. It must also implement the two-argument function interface, or the cast can fail at runtime. That still needs a look. A test should pin down both outcomes. On success the callback returns true and shows no dialog. On failure it returns false and shows exactly the Error/invalidCompanyCode dialog.